ApiCallbackDispatcher implements callback interfaces whose names (V4.c, V4.b_2, V4.d_2) are opaque. A reader cannot tell which RxJava roles it fills. It should declare the real RxJava function, consumer and predicate types, so its role in reactive chains is clear and type-checked against the library.

Today ApiCallbackDispatcher is a merged-lambda class whose fixed kind field decides what each callback does. Besides ValueValidator and OnApplyWindowInsetsListener, it implements V4.c, V4.b_2 and V4.d_2. Those names say nothing. From the sibling classes these probably line up with io.reactivex.functions.Function, Consumer and Predicate: ErrorMapper and SettingsParser move from V4.c to Function, ActionHandler from V4.b_2 to Consumer, FunctionalAdapter from V4.d_2 to Predicate. I'll import those three and swap them into the implements clause in the same positions. The kind-based branching inside stays untouched.

I'm doing this across the sibling classes at the same time rather than adding adapter wrappers. If I don't, callers that pass these instances into Rx operators would mix the two type families. The method signatures still need a check: apply, accept and test must match what the RxJava interfaces declare, including their throws clauses. A compile plus an existing flow that maps, filters and consumes API results through this class is enough to confirm the behaviour didn't change.